In the portrait editor, confirming the add-text dialog puts a new text sticker on top of whatever stickers are already there, so edits pile up. It should act like the twin editor: confirming leaves exactly one sticker, the new text.

Right now `addTextDialog` builds a fresh dialog on each call. When the user confirms with non-blank text (trimmed length of at least 1), it stores `defaultText`, dismisses the dialog, and adds a `TextSticker` with that text, font, alignment and colour to `stickerView`. It never clears what is already there. Each confirm therefore stacks one more sticker, while the twin editor replaces them. I call `stickerView.removeAllStickers()` just after the dismiss and before the sticker is built. That is the smallest fix, and it keeps the blank-text path as it is: nothing is removed when no sticker is added. I also update the Javadoc so it states the replace-all behaviour.

This clears every sticker, drawable ones included, not only earlier text. That matches the twin as I understand it, but I should confirm it. A Robolectric test should add a sticker, confirm the dialog and check that one `TextSticker` with the typed text is left. It should also check that blank input leaves the existing stickers untouched.